The data-binding classes, ItemTvGuideBinding included, override and call framework methods under unclear single-letter names such as j(), x(), v(), E() and H(). That makes them hard to read. The comments also cite these names, so they are hard to trust. Each method should carry its meaningful name, so the bindings read like ordinary ViewDataBinding code and can be maintained.

Today ItemTvGuideBinding's constructor calls H(root) and then x(). x() sets mDirtyFlags to 0x2 and calls E(). v() reports whether flags are pending, and j() clears the flags without touching any view, because nothing in the layout is bound. The names say nothing about their roles. From how they are used, j is the binding pass, so executeBindings(). x is invalidateAll(), v is hasPendingBindings(), E is requestRebind() and H is setRootTag(). I rename these in place, and the class comment that mentions j() gets the new name too. The behaviour stays the same: the flag value, the lock and the root-tag handling are untouched.

This only works if the base binding class declares the same names. Otherwise the @Override annotations fail to compile. So the renaming has to land together across the sibling bindings (LoginBinding2, AptBinding, CountItemBinding, HomeInviteBindingImpl and others), and the sIncludes type becomes ViewDataBinding.IncludedLayouts. I still need to check the base class and any remaining callers. Compiling the whole project is the real test. A small check that hasPendingBindings() is true after construction and false after executeBindings() would confirm nothing has shifted.